The activity's message handler switches on bare integers (4, 21, 22, 26, 29) for connection state, signal strength and step data sent from the background service. Nothing ties these numbers to what the service actually sends, so a reader cannot tell what each case means without the comments. If the service ever renumbers a message, the UI silently stops reacting. The handler should refer to the service's named message codes, and behavior should stay the same.

The handler in MainActivity branches on msg.what using literal numbers. Only the trailing comments say what each one is: connecting, connected, disconnected, RSSI, or sport data from the watch. The service already defines named constants for these codes, and it is starting to use them itself, for example sending STATE_CONNECTING to mActivityHandler instead of 4. So the cleanest fix is to reference MainService.STATE_CONNECTING, BLE_CONNECT_MSG, BLE_DISCONNECT_MSG, GATT_CHARACTERISTIC_RSSI_MSG and SPORT_DATA_TRANSFER directly. I don't want to copy the numbers into IParameters or into local constants, because that would create a second source of truth that can drift. The settings fragment has the same problem with 21 and 22, so it gets the same treatment along with an import of MainService.

These must be compile-time constants for a switch, so I need to confirm they are static final ints in MainService. Their values also need to match the old literals exactly, or the behavior changes. Two different names with the same value would not compile, which is a useful check. I'm leaving the case bodies alone. A test should check that each named message, when sent to the handler, still produces the same button background and text, the same signal image, and the same step forwarding as before.